Several screens open the "qA1sa2" preferences file with a bare 0 as the mode argument. In this activity, WorkoutProgress, that number hides the intent that the file stays private to the app. Replace the magic number with the named mode so readers see the intent without needing a comment.

In onCreate, WorkoutProgress currently calls getSharedPreferences("qA1sa2", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct. The literal just forces a reader to know or look up what it means. Elsewhere the code base has needed comments to explain such numbers, for example a note that mode 0 keeps the file private, or that 8 means View.GONE. The cleaner fix is to use the named constant and let the comments go. I use Context.MODE_PRIVATE rather than a local constant or a helper, because the framework name is what readers recognise and it has exactly the same value. That means the file, the keys and the values all stay the same.

This file needs the android.content.Context import. Since this is an AppCompatActivity, I could write MODE_PRIVATE without a qualifier. I qualify it anyway so it matches the fragment case, where the call goes through a context variable. The same replacement applies to the other activities and to StepSessionData, and the comment in ShoesDetails goes away. No test is needed because the behaviour does not change. A compile and a quick check that saved settings still load is enough.